The application class exposes accessors with single-letter names (d(), two a() overloads) for the shared HTTP client, the remote-config source and the Volley request queue. Callers and tests are hard to read and easy to confuse. These accessors should have descriptive names, with every caller updated.

MyApplication has a static d() that lazily creates and returns the shared AsyncHttpClient. It also has an instance a() that returns the application itself as the remote-config source, and an a(Request<?>) that lazily builds a Volley queue and adds the request. The two a() overloads differ only by parameter, so MyApplication.getInstance().a() reads no differently from a(request). I rename them to getAsyncHttpClient, getRemoteConfig and addToRequestQueue. I keep the behaviour and the lazy creation exactly as they are, because this is purely a naming problem.

Every call site has to follow. YoutubeApi uses the client in two places and reads superWikiUrl through the config accessor, and JsonRequester queues its request. The tests call d().setMaxRetriesAndTimeout(0, 0) so that a dropped first page is not retried. That includes this PhimMoi catalogue test, and it needs the new name. Other callers probably exist and still need a search. The existing tests pinning retries and catalogue results should pass unchanged.